A certificate that comes back from the service with an install error, code ERR_TOOL_019, is listed as "Chứng thư số cài đặt lỗi". When the user then picks it in the install window to try again, it is not installed, even though the service's answer already carried the certificate itself. The retry should write that certificate to the token, report "Cài đặt chứng thư số thành công." and tell the service the install succeeded. Without this, a failed install leaves the user no way forward from the tool.

In ToolCapCtsBCCS, the branch for a failed install marks the entry on the CertInfo. It sets publicKeyAlgorithm to "Đã cấp", tokenSerial to "Cài đặt lỗi" and email to "Chứng thư số cài đặt lỗi". It drops the certificate that came with the response. The success branch for SUCCESS_TOOL_00 or ERR_TOOL_031 requires rsp.getCert() to be non-null, so the certificate body is what installing depends on. The later install of a status-5 entry probably reads the certificate from the CertInfo. With nothing stored for the failed entry, there is nothing to write.

The smallest fix is to keep the response's certificate on the entry in that failure branch, in serialNumber. I choose that field over adding a new one because the success path probably keeps the certificate in the same place, so the install code can treat both cases alike. I still need to confirm that the install step reads serialNumber for status 5, and that nothing else relies on that field holding a real serial number for a failed entry.

The test should run the full flow. It logs in, opens InstallCertForm and deletes object ID 01 from the token so the certificate is really missing. The fake service answers first with ERR_TOOL_019 and the fixture certificate, then with SUCCESS_TOOL_00. After clicking installCtsLabel with Ui.answer(1), it checks for the success message and waits for three requests. It checks that the second request reports status "1", and that reading cert ID 01 back from the token returns exactly the fixture bytes. Because these tests open windows, I'm adding an @After that calls Ui.reset(), so one test's forms don't leak into the next.